Item-type checks in the build controller compare against the bare number 2, and code elsewhere uses the bare numbers 1 and 5 for tool and use items. Readers can't tell what each number means. The checks should read as named item types, with no change in behaviour.

In initializeAction, the build controller lets the action go ahead when no item is selected or when the selected item's type, looked up through itemManager, equals 2. The trailing comment is the only hint that 2 means buildable. The same kind of literal shows up in UserInteractionProcessor when it picks a controller (1, 2, 5), in the tool controller (1), and in Player's selection ray logic (1 and 2). Any one of these can drift out of step with the others.

I'll use named type constants on GenericItem, since that is where the type comes from, and import GenericItem here. A local constant or an enum would be the other options, but an enum would mean changing the int type field. The constants must keep exactly the current values, so build stays 2, tool 1 and use 5. The dispatch in the processor, the tool controller and Player get the same treatment. A test should confirm that a build item still routes to the build controller and still selects the free cell in front of the block it hits.